Two login paths leave drivers stranded. When the login SDK holds a ticket but the app never completed its own login (for example, a login answer came back without a uid), the home page does not send the driver to the login page. When the push channel reports an expired ticket (code -17), the driver is logged out of the app but stays logged in to the login SDK, sees no message and gets no login page. In both cases the driver should be told what happened and land on the login page, with the legal terms in place.

Right now `HomeActivity.onCreate` decides whether to show login by asking `OneLoginFacade.getStore().isLoginNow()`. That is the SDK's view of the session, not the app's. A ticket saved without a uid probably makes the SDK report a login while `LoginApi.getInstance().isLogin()` stays false, so the home page opens on a session the app does not accept. I am switching the check to `LoginApi`, since that is the state the rest of the app relies on.

The expired-ticket path in `SpiDepsApi.sendLogoutBundle` calls only `LoginApi.getInstance().logout()`. That leaves the SDK holding the old ticket. The fix is to log out through `OneLoginFacade.getAction().logout(app())`, whose logout listener probably logs the app out as well. After that it shows the bundle's `login_out_text` in a toast and opens the login page. The push callback may not run on the main thread, so all of this is posted to the main looper.

To open the login page from there, I need `startLogin` to work without an activity. I am making it a public static method that takes a `Context` and reads the legal-term strings from that context. This keeps the law setup (service and privacy links built on the host with trailing slashes stripped) in one place, rather than copying it into `SpiDepsApi`.

The tests should pin down three things. First, a home page built after a uid-less ticket starts `OneLoginActivity`. Second, after a -17 result and an idle main looper, both `LoginApi.isLogin()` and `isLoginNow()` are false. Third, in that same case the toast text is the ticket-expired message and the next started activity is `OneLoginActivity`.